In PrivilegeViewHolder's bind logic, the tag list is set through a local `TagFlowLayout` variable that only holds `holder.binding.tagFlowLayout` for one call. That variable adds noise and needs a type import that exists only for that declaration. The bind code should read directly through the binding, with rendering unchanged. This matches the cleanup of single-use locals elsewhere.

Right now onBindViewHolder sets the title, sets the highlighted content through ViewUtils and SpannableUtils, and then handles tags. For the tags it declares `val tagFlowLayout: TagFlowLayout = holder.binding.tagFlowLayout` and calls `setTags(item.tags)` on it on the next line. The local is used once and only renames the binding field. Its explicit type annotation is the only reason the file imports `com.didi.sdk.tools.widgets.tag.TagFlowLayout`.

I'll call `holder.binding.tagFlowLayout.setTags(item.tags)` inline and drop the import, since nothing else in this file seems to reference the type by name. The generated binding already exposes the field with its concrete type, so the call should resolve the same way without the annotation. The receiver, the argument and the call order stay the same, so behaviour does not change and no test needs to change. It's worth compiling to confirm the import really is unused. This follows the same pattern as the other single-use locals being inlined, such as the `SFCChooseOrderApi` alias and `isWifiEnabled`.